The EDI parsing helpers return wrong values in several cases. For X12 messages, the component separator is taken from the wrong offset in the ISA header. Asking for an element position past the end of a segment returns some other element instead of an empty string, and an empty element inside a segment is read wrongly. A segment lookup that fails can also return a stale, non-matching segment. Callers need correct values or a clean empty result.

In `getComponentSeparator`, the X12 branch reads `message.substring(103, 104)`. In a standard fixed-width ISA header, that offset is the element separator just before ISA16, not the component separator itself, so I am moving it to 104–105. In the element extractor, the loop sets `index = segment.indexOf(elementSeparator, index) + 1`. When no further separator exists, `indexOf` gives -1, so `index` silently becomes 0 and parsing restarts at the start of the segment. A position past the last element therefore returns an earlier element. I want to return `dataElement` right away when `index` hits 0; the new comment says that is the empty string.

That early exit also means a segment with no separator at all only reaches the final else branch when position 1 is asked for, so its comment has to change. Separately, `endIndex` searches from `index + 1`, which skips the element's first character. For an empty element such as position 2 of "A++C", it misses the adjacent separator. Searching from `index` fixes this, and position 1 is unaffected because a -1 start behaves like 0. In the segment-search loop, I reset `retVal` to "" before moving to the next segment. That way a candidate that did not match probably can't leak out as the result.

Tests should pin down:
- The X12 component separator from a real ISA header.
- Positions 1, middle and last of "A+B+C".
- A position beyond the last element, expecting "".
- An empty middle element.
- A lookup for a segment that is absent.